The alarm list misbehaves in three ways. Handling an alarm doesn't update its row. A new search leaves the old rows on screen while the new results load. If loading a later page fails, everything already loaded is replaced by the "no data" view. The list should reflect handled alarms, clear immediately on a new search, and keep loaded rows when a later page fails so that page can be retried.

In handleAlarmSuccess the loop finds the matching entry in alarmInfos but sets the flag on handleAlarmBean, not on the list entry. The row the adapter draws never changes, so I set the flag on alarmBean. In choseDeviceCode, alarmInfos is cleared but the adapter isn't told. The old rows stay visible until the request returns, so I call notifyDataSetChanged right after the clear. alarmListFail always shows viewNoMsg and hides pullRefreshView, even when a later page fails. I could keep a separate "loaded" flag, but currentPage already says which case this is. When it is above 1, I step it back by one and return, so the next pull-up asks for the same page again.

The test should check these points. The list is empty while a new search is held. A refused later page keeps the loaded rows and leaves the pull view visible. Pulling up again then loads the next page.